The category tag adapter sets the text color of each tag with raw hex literals for white and red, in two places: when binding and when tapped. The values are hard to read at a glance and easy to mistype. The same colors should be expressed readably, with no change in how tags look or behave.

In `MyRuzhu_fenleiAdapter`, each `fenlei` TextView gets its look from whether its id is in `selectedIds`. A chosen tag gets white text on `shape_hongsebg`. An unchosen tag gets red text on `shape_pinnumbg`. The same choice happens twice: once in the bind path using `chosen`, and once in the click handler using `choose` before toggling. Both pass `0xFFFFFFFF` and `0xFFFF0000` to `setTextColor`. These are opaque white and opaque red, but a reader has to decode the ARGB to know that. One wrong digit, such as a missing alpha byte, would go unnoticed until it shows on screen.

I'll use `Color.WHITE` and `Color.RED` from `android.graphics.Color` and add that import. They hold exactly the same int values, so rendering does not change. I'm not moving the colors into resources, because `setTextColor` with an int is already what the code uses and keeping it that way keeps the change minimal. Both call sites must change together so that binding and toggling stay in step. A check should confirm that selected tags still show white text and unselected tags still show red, both after binding and after a tap.